In the virtual-key update loop of KeyHandler, the key-list mask for each virtual key is read from the config map twice: once inline when computing whether the key was active on the previous frame, and again a few lines later. This makes the loop harder to read and does a redundant lookup per key per frame. Tidy it so the mask is read once, with behaviour unchanged.

The loop walks Config.KEYHANDLER_VIRTUAL_KEY_MAP backwards in strides of VKEY_MAP_SIZE and derives keyCode from the index. For each entry it computes activeOld from virtualKeyStatesOld and from keyReleaseEvents masked with the entry at i + VKEY_MAP_KEY_LIST. It then reads the flags at i + VKEY_MAP_FLAGS and reads i + VKEY_MAP_KEY_LIST again into keyMask, which the later checks against keyStates use. Both reads hit the same slot, so the inline one is just a duplicate.

I move the keyMask declaration up to just after keyCode is computed and use it in the activeOld expression. The config table is not written inside this loop, so reading the slot once gives the same value. I keep currentState where it is, because nothing needs it earlier. No other code has to change. A test should check that pressing and releasing a key, including a release that is still pending, yields the same virtual key states as before.